Two parts of creating a classroom activity lack proper coverage and may be broken on real devices. On a small phone (480x800), the time picker for a choice question's reveal time has to show its 确定 button fully on screen, and the reveal time the teacher sees must be what gets posted. For a subjective question whose content and reference answer are both pictures, each image must upload under its own form name and decode as the image that was picked, as it would on a phone, and the lesson must show the question after sync.

The choice-question test today covers option count, correct answer and points, then checks that the activity reaches the lesson after sync. It never touches the reveal-time field, `jiemi_time`. So nothing shows that the time picker can be used on a small screen, or that the chosen time reaches the server as `secret_time`. The picture test picks one image for the content and only checks that the stored file is non-empty. A zero-byte upload would fail that check, but a mixed-up, wrong or unreadable image would pass. It also never sets a picture reference answer, so nothing covers a second file in the same post.

For the reveal time, I want the test to act like a user on a 480x800 screen. I'll run the test with the qualifiers `w320dp-h533dp-hdpi`, which works out to 480x800 pixels. In a small helper, `confirmTime`, I idle the main looper for a short time so the dialog's window gets attached at its first frame. Then I measure the decor view at exactly 480 wide and at most 800 high, lay it out, and find the 确定 button by its text. The helper asserts that the button has a real height and that its bottom in the window is within 800 before it clicks. Clicking by id without laying anything out would pass even if the button sat below the screen, and that is the case I care about.

After confirming, I read back the text that `jiemi_time` shows and parse it with the `yyyy-MM-dd HH:mm` pattern. The posted `secret_time` must equal that parsed value in milliseconds. This ties what the teacher sees to what is sent. One edge case: the display has no seconds, so any leftover seconds or milliseconds in the stored value would break the equality. That is deliberate, because the teacher only chose a minute.

For the picture question, the album-picking steps are needed twice, so I'll move them into a `pickFromAlbum` helper. It takes a file name and a width and writes a PNG of that width that is 30 high. The content uses width 40 and the answer uses width 80. The different widths let me tell the two stored files apart. The test switches the type to subjective (`zhuguan_layout`), opens the content dialog, chooses `rb_pic_answer`, picks the answer image through `answer_img`, and saves with `save2`. Then it sets the title as before.

The checks then get stricter. `correct_data_type` must be "2" alongside `content_data_type`. Both `content_data` and `correct_data` name files in the server store, and I decode each file with `BitmapFactory`, expecting widths 40 and 80. For that decode to mean anything, the test runs with `@GraphicsMode(NATIVE)`, so images are encoded and decoded the way a device does it. With the legacy shadows the decode check would say little about a real image. If the answer upload reused the content's form name, or one file overwrote the other, the widths would not match, so the test catches that.

Other tests in the suite probably move the same way, toward native graphics and real layout checks on a 480x800 screen. The app code behind the time dialog and the picture-answer upload still needs a look, to make sure the button fits and each image gets its own form field. The tests should pin down three things: the confirm button lies on screen, `secret_time` equals the displayed time, and each stored image decodes to its own width.